The JSON array response classes in the magazine group do not share one base class or entry point. EditionCatalog extends JsonArrayFeed, while the position, subscription and purchase lists extend JsonArrayResponse. Each overrides parse. They should all build on the core library's current array parser and its reading entry point, so the code compiles against it and the loader drives every class the same way.

EditionCatalog subclasses JsonArrayFeed and overrides parse(long, InputStream). It calls super.parse to fill jsonArray and then splits the editions by language code, appending to what it already holds. The core now offers JsonArrayParser, whose hook is readData with the same signature. Sibling classes such as IssuePositionList, SubscriptionProductList and PurchaseList move over at the same time. If EditionCatalog kept the old base and method name, it would drift out of step with them. Its override would probably either fail to compile or never be called by the loader.

So I switch the import and the superclass, and rename the override and its super call to readData. The body stays as it is, including the unused jsonArray.toString() and the append-on-reparse behaviour. A test should feed a small array through readData. It should check that editions keep feed order and land in the right language groups, and that a second read appends.